Reloading the banner ad can leave an old, dead banner visible. When the SDK returns no ad view, the banner root container is not always emptied, so a stale view stays on screen. On every load, the container should end up empty unless a fresh banner view arrives.

Today `view_root_banner` is cleared in two places. One is inside the `vivoBannerAd != null` branch, right after `destroy()`. The other is inside `if (view != null)`, just before the new view is added. So if `vivoBannerAd` is null on entry and `getAdView()` also returns null, nothing empties the root. Whatever child it already holds stays there as a banner that no longer works. The current comment assumes the old view always leaves with `destroy()`, and that is not guaranteed on this path.

I could add an `else` branch for the null-view case. But one unconditional `removeAllViews()` right after `getAdView()` covers every combination and replaces both existing calls. Clearing an already-empty layout does no harm, and refilling only when `view != null` stays the same. The comment needs rewording to match. A test should seed the root with a child and check two cases. With a null ad view, the root ends empty. With a non-null view, it holds exactly that one new child.